On some hosts, such as the test emulator, the game hides or disables the site link and other features that open addresses through the phone, even though the phone supports MIDP 2.0. The cause is that these hosts leave microedition.profiles unset. A MIDP 2.0 phone should be detected as capable however its properties are set.

Right now Unlocks.isAvailable reads the microedition.profiles system property and returns true only when it is non-null and contains "MIDP-2". That works only if the host fills in the property, and not every host does. A phone that has platformRequest is then reported as unable to open addresses. I want the check to rest on what the runtime actually contains. MIDP 2.0 added javax.microedition.lcdui.game.GameCanvas, so if Class.forName finds that class, the phone has MIDP 2.0 and therefore platformRequest. A ClassNotFoundException means it does not. I could accept either the property or the class, but the class check already covers every case the property covers, so I replace the property check outright.

The Javadoc should explain why a class is probed instead of a property. An integration test for the site entry on the main menu should confirm that the entry works on the emulator. That emulator probably sets no profiles property.